ProfileLayout's accessors for the current and the original profile are being reshaped. Reading and writing the current profile become explicit calls, and the original profile becomes a settable property. The sign-up screen's validation and submit flow must keep working against this new surface and keep its first-blank-field focus order.

In the sign-up handler I work inside binding.profileLayout.run. I read the layout's profile property and apply over it: I clear focus, then request focus on the first blank field in the order name, surname, street, zip, city, country. Once the inputs validate, I hand the same profile back through setOriginalProfile. ProfileLayout's API is changing. The current profile is probably now built from the fields on each read, so it moves to explicit getProfile()/setProfile() calls. The original profile becomes a plain property. EditProfileFragment moves to the same calls. So here I switch to getProfile().apply and assign originalProfile directly. I am not adding a local wrapper, because that would only hide the layout's real contract.

One thing still needs a look. The bare profile referenced in the originalProfile assignment sits inside the run block. I have to confirm it still resolves to the snapshot I validated rather than something unexpected on the layout. A test should fill all but one field and check that the first blank field gets focus. It should also check that after a valid submit the layout's originalProfile equals the submitted data.